The CRL test routine in PruebaCRL has some clutter. It declares streams as null and assigns them on the next line. It also keeps a second name, crlBin, for the same byte array that holds the file contents, and that name is used in the round-trip comparison and in the trace output. This makes readers wonder whether two different buffers are involved. Tidy this up so the code reads plainly. Behaviour, logging and output must not change.

Right now the method reads the CRL file into crlCodif through a DataInputStream that is first declared as null and then assigned on its own line. Straight after that it sets crlBin = crlCodif, which is only a second reference to the same array and not a copy. Later, in the re-encoding check, crlBin goes to Util.equalsBlock and to the "bytes orig" trace. Because it aliases crlCodif, a reader could easily think the original bytes were saved before the ByteArrayInputStream consumed them. They weren't; the stream reads from the array without changing it. The FileOutputStream out3 has the same null-then-assign pattern.

I'm folding each declaration into its initializer and dropping crlBin, using crlCodif directly in the comparison and the log line. Both names point to one array, so b_IGUAL and the logged bytes stay identical. I'm not adding try-with-resources or other stream-closing changes: that would change how exceptions propagate, which is outside this tidy-up, and the explicit close() calls stay where they are. I need to check that crlBin is used nowhere else in the method before I remove it, or the build breaks. There's nothing new in behaviour to test. A run against the same CRL file should give the same comparison result and the same trace output as before.